The company review gallery screen no longer matches its feature module. It still builds a combined company/product initial-state object and calls shared gallery helpers, adapters, resource holders and an action type. The module's view model, though, is built from its store, which takes a review id, the position to open on and the media list. The launch payload also has no opening position, so the gallery cannot open on the tapped photo. The screen should work against the module's own store, intents, state, adapters and resources, and open on the chosen item.

Right now the activity's `viewModel` lambda takes the sealed `Payload` (either `CompanyReview` with a review id and rating, or `ProductReview` with a `Long` product id and rating). It maps it to a `GalleryInitialState` and hands that over through `of`. Everything else goes through generic pieces: `BlockPagerAdapter`, `ImageListAdapter`, `GalleryAction.SelectPage`, `stateFlow`, `positionText`, `LayoutIds`, `StringResourceIds`, `DimensionUtils`, `SpacingItemDecoration`, `setGoneAll`/`setVisibleAll`, and thumbnails built as `ProductImageSource` with a `ThumbnailState`.

The Koin module reads its store parameters by position: `reviewId: Int`, `imagePosition: Int`, then the gallery list. The bootstrapper dispatches `CompanyReviewGalleryAction.Init` with those values. A single initial-state object passed through `of` cannot satisfy that destructuring. More to the point, the payload has no opening position at all, so the position the caller taps can never reach the store. The profile review screen already passes a selected position, review id and images to `openReviewGallery`.

I'm flattening `Payload` into one parcelable class carrying `reviewId`, `imagePosition` and `galleryItemList`. I then pass `parametersOf(reviewId, imagePosition, mappedList)` in exactly the order the factory expects. I considered keeping the sealed form with a product branch, but the store only takes a review id, and nothing in the store uses the rating. Keeping those would leave a branch that can't be honoured. Any caller that still builds `Payload.CompanyReview` or `Payload.ProductReview` will break, so those call sites need a look. `MediaItem` stays as it is. Photos map to `CompanyReviewMediaItem.Photo` with the full url, and videos map to `CompanyReviewMediaItem.Video` with the thumbnail url only, matching the existing doc comment. I'm updating the module's factory type to `List<CompanyReviewMediaItem>` and its Init field name alongside.

The rest of the screen follows the module's own types. Page changes and thumbnail taps become `store.accept(CompanyReviewGalleryIntent.SelectImage(position))`. Collection reads `viewModel.state`, and the title uses `selectedPhotoNumber` with `R.string.company_review_gallery_toolbar_title`. `ImagePreviewPagerAdapter` exposes `items` as a property, and `GalleryItemAdapter` takes `GalleryItemViewModel.Image`/`Video`. The old selected/default state becomes a background colour resource: `colorPrimary` when selected, `colorBackgroundImageView` otherwise. Layout and binding switch to `R.layout.activity_company_review_list_gallery` and the `viewBinding` delegate. The landscape toggle uses the `hide`/`show` extensions. The spacing uses `4.intDpToPx()` with `NewLinearSpacingItemDecoration`, with vertical spacing 0 and horizontal spacing 4dp and no top or bottom padding. I still need to confirm that its horizontal spacing lands where the comment says, at the end of each thumbnail.

Some edge cases. On a configuration change the view model survives and the payload is not read again, so the position stays with the store. The pager is filled synchronously before `setCurrentItem(selectedPhotoPosition, false)`. That only helps if Init has already run by then, which probably depends on the store starting when the view model is created, and it is worth checking. An `imagePosition` outside the list is the store's concern. Since `onPageSelected` feeds every change back into the store, there should be no loop beyond the existing `selectPage` guard.

A test should cover these points. The factory receives review id, position and list in that order. After Init, `selectedPhotoPosition` equals the passed `imagePosition`. A video payload yields a thumbnail-url item and a photo yields its full url. The title shows `selectedPhotoNumber` over the list size. After a rotation the pager stays on the same page.